The view binding for the system webview fragment, like several other bindings, looks up its views through an odd `R.id_2` class rather than the standard `R.id`. Point these lookups at the normal `R.id` entries so the bindings reference resource ids in the usual way and stay consistent across the module.

FragmentSystemWebviewBinding runs its lookups inside the labelled `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw afterward names the first missing view. The order is system_webview, v_statusbar, watermark_view, webview_loading, webview_title_bar. Every constant comes from `R.id_2`, and it is unclear why that nested class exists. The sibling bindings use it too: FragmentProcotolWebviewBinding, FragmentDocPreviewBinding and ActivityWebviewBinding. I want all of them on `R.id`, where the layout ids normally live.

I keep everything else as it is: the block structure, the lookup order and the null checks. Only the constant qualifier changes, so the missing-view report still names whichever id was assigned last. The same rename has to happen in each sibling binding, and probably in any remaining `R.id_2` users, so the module still compiles. I also need to confirm that `R.id` really declares every one of these names. A test should inflate each layout and bind it successfully. It should also take a layout with one view removed and check that the reported name matches that view.